Calling getDeviceWorkListMore on the device work list before getDeviceWorkList has run fails, because there is no existing list to append the next page to. Loading more first should work: the page's items should appear in the view as a new list instead of failing.

Right now getDeviceWorkListMore parses a page into list1 and then calls list.addAll(list1). It assumes getDeviceWorkList already created the list field and passed it to the view, and the Javadoc says so outright. If the "more" path runs first, list is null and addAll throws. The comment next to it says notifyAdapter gets no arguments, so the view has to keep hold of the same list reference.

I'll have this path create the list when it is missing and pass it to the view through showDeviceWorkList before the add, the same way the initial load presumably does. That way the view holds the reference that the later addAll and notifyAdapter calls rely on. A bare early return would drop the page, so I'm not doing that. I'll also reword the Javadoc. A test should call the "more" path on a fresh presenter, then check that showDeviceWorkList gets a list containing that page and that no exception is thrown. A second "more" call should then append to that same list.